The PPF loan-application screen, like the other service fragments, still fetches the shared success-model wrapper with a Java-style getInstance() call. That no longer matches how SuccessModelWrapper exposes its singleton, so the screen should use the wrapper's current accessor and keep building its success confirmation as before.

In FragmentApplyLoanAgainstPPF, two response handlers end the same way on success. They read msg and rrn, call buildSuccessData with the transactionTime, get the wrapper through SuccessModelWrapper.getInstance(), and pass the result of createSuccessCaseModel into UiHelpers.successBundle. The wrapper probably now holds its singleton as a Kotlin companion property, so getInstance() is probably no longer the name to use from Kotlin. I'll switch both sites to SuccessModelWrapper.instance. I'm not adding a getInstance() shim, because every caller should use the same accessor. One handler declares its locals with var and the other with val. I'll leave that as it is, because it doesn't affect the fix.

The same change is needed wherever the wrapper is obtained: PMJJBY, PMSBY, APY, AEPS, IMPS enquiry, SCSS nominee, debit freeze, positive pay, NRI conversion, stock statement and inward remittance. APY uses the explicit Companion.instance form. A few screens also switch AccountModel getAccNum()/setAccNum() to the accNum property. A check should confirm that both PPF success paths still build a model with the same msg, rrn, three true flags and data, and that they still pass the "Request Completed" header.